Clean up the detail activities for buses and flights. They carry redundant code: casts on values read from Parcelable extras, a fully qualified DecimalFormat reference, and an unused Intent fetch. This makes the code noisier without changing behaviour. The screens should behave exactly as before.

In BusDetail, onCreate reads the bus from the intent with getParcelableExtra("BusInfo") and casts the result to BusInfo. Later, the price display builds its formatter with new java.text.DecimalFormat even though the variable is already typed as DecimalFormat. That means the simple name resolves and the qualification adds nothing. The cast is probably redundant as well, because getParcelableExtra is generic and infers the target type from the assignment. Dropping both changes nothing at runtime. The format pattern "#,###,###.00" and the " 元" suffix stay as they are.

AirDetail has the same pattern. There, the AirInfo cast goes, along with the unused getIntent()/getExtras() pair and its now-unneeded Intent import. I'm leaving the logic alone rather than refactoring how extras are passed. Other activities that still cast parcelable extras probably deserve the same look. No new test is needed; the existing detail screens should still show the same data and formatted price.